The station fragments are hard to read. The divider orientation is passed as the bare number 1, and local names such as `tei` say nothing about what they hold. Readers should see plainly what each value means, with no change to behavior. The same cleanup is wanted across the other fragments, adapters and dialogs.

In StationFragment the divider is built as `new DividerItemDecoration(context, 1)`. A reader has to know that 1 is the vertical orientation constant. I'll pass `DividerItemDecoration.VERTICAL` instead, which is the documented name for that value, so the list still gets a divider under each item. The guard on `getItemDecorationCount() == 0` stays as it is, so dividers still don't stack on later selections. In `onItemClick`, the clicked `Timing` sits in a local called `tei`. I'll call it `entry`, which matches the "train entry" comment, and it is still passed to `showTimingDetails`.

These are pure renames and a named constant, so nothing a test checks should change. It's still worth confirming that a click passes the right `Timing` to `HomeActivity`, and that the dividers look the same as before. The same cleanup goes through the related fragments, adapters and dialogs, including StationInfoFragment's `dd` and its bare 1.